On the Account tab, the edit buttons for basic info, personal info, address and contact can be tapped before the user's profile has arrived, for example when the phone is offline and the profile never loads. They should do nothing until there is a profile to edit. Opening an editor with no data behind it, or failing outright, is confusing, and any save from it could send empty values. We also want a regression test that covers this, so that tapping edit on a screen that never finished loading stays harmless.

The Account tab fills its cards from the profile it fetches, and each card's edit control starts an editor screen. My worry is the window before that fetch returns, or the case where it never returns because there is no network. The edit handlers probably read fields of the loaded profile to build the editor's intent. With nothing loaded, that is either a null dereference or an editor launched with blanks. The fix belongs in the Account screen: each of those edit handlers should return early while the profile is absent. A broader approach would be to disable the buttons until load finishes, but that means tracking enabled state on every card and restoring it after reloads. A guard at the point of use is smaller and covers every path into the handler.

The test needs to reproduce "never loaded" without depending on timing. I'll build DashboardActivity from the launcher intent for a fully set-up user. Then I clear the active network info on the ConnectivityManager shadow so the profile request doesn't go out, and switch the bottom navigation to the account item. I wait until the Account fragment exists, tap basicInfoEdit, personalInfoEdit, addressEdit and contactEdit in turn, and assert that the dashboard has no next started activity. I check the next started activity rather than a toast or a dialog because "nothing happens" is the behaviour I want to pin down. A crash in any handler also fails the test on its own.

One edge case is order. Going offline after setup but before selecting the tab assumes the profile is fetched when the tab opens, not when the dashboard is created. If the fetch actually happens earlier, the test would pass for the wrong reason. I need to confirm where the account load is triggered before I trust it. I'm only covering those four edits. The education, work and salary entry points probably go through different paths, and other tests exercise them.

Separately, the existing test about unsaved sections now needs a skills payload with one category, `{"Programming":[]}`, instead of an empty object. With other routing changes landing, an empty skill map probably no longer gets the user onto the dashboard. The test is about addresses and empty sections, not skills, so a minimal non-empty map keeps it on topic.